Several API client factories take a Provider<EnvironmentSnapshot> but call it "sessionProvider", and the static provide methods call the value "session". The type is an environment snapshot, not a session, so anyone reading these factories or calling their create and provide methods gets the wrong idea of what is being passed. The parameters and fields should be named after what they really hold, and the naming should match across all of these factories. Behaviour must stay exactly the same.

StudyClientFactory holds a Provider<EnvironmentSnapshot> in a field named sessionProvider. The constructor and the static create method take it under that name. In get(), it is read after gsonProvider and clientProvider, and the value goes into provideStudyClient. That method names the parameter session and passes it to module.provideQuizServiceApi before Preconditions.checkNotNull runs on the result. The name looks like it comes from an earlier idea of what this dependency was. Now it conflicts with its type, and the same mismatch appears in StudentClientFactory, GsonClientFactory, JsonClientFactory, AccountClientFactory and probably more factories of the same shape.

I am making this a pure rename to environmentProvider and environment. Changing the type, or sending callers to a session object, would change behaviour, and the signatures already state the type correctly. Java parameter names have no effect on callers, so create, the constructor and the static provide method keep their arity and argument order. The provider call order in get() also stays the same. I am leaving the comments that do not name the dependency as they are. The comment in JsonClientFactory does list "Gson, client and session", so it needs updating too. Whether ApiModule's own provide methods still call their parameter "session" needs a look. Renaming those keeps the naming consistent, but it is not required here.

Nothing can be observed at runtime, so compiling is the main check. A small test could still pin down two things: that get() passes what environmentProvider returns into the module method, and that a null api still fails in checkNotNull. That would catch a slip where a rename accidentally swaps arguments.